The React Native view-model modules and EnquiryUtil are full of redundant casts, such as `context as Context` and `activity as Activity?` / `activity as Context?`. These values already have the needed type. The casts add noise and compiler warnings. Remove them and keep behaviour the same.

In RNAgendaViewModel, `context` comes from the ReactApplicationContext passed to BaseReactModule, so it is probably already a Context. Casting it with `as Context` before handing it to CalendarEventRepository does nothing at runtime. It appears twice: in the `repo` getter and in the local `calRepo` that keeps the query and the unmanaged copy on the same realm. The same pattern shows up in RNCalendarProfileListViewModel and RNUserRepo. EnquiryUtil casts `activity` to `Activity?` or `Context?` before PickerUtil, LazyUtils.Toast and PopupMenu.

I'll drop the casts and pass the values straight through. Then I'll remove the imports that become unused, `android.content.Context` and `android.app.Activity`. I am not reworking the `repo` getter, which builds a new repository on every access. That would change realm lifetimes, and the comments depend on it. The one thing to check is that the code still compiles with no new overload picked. No behaviour changes, so there is nothing new for a test to cover.